When I update a process calendar whose new name differs from a stored one only by leading or trailing whitespace, the duplicate-name check gives the wrong result. The update stores the name trimmed, so the check should compare and look up the trimmed name. Duplicates should be rejected, and an unchanged name should not trigger a false conflict.

Right now the validation takes the stored calendar's name from modifiedProcessCalendar (or null if there is none). It skips the uniqueness check when the incoming processCalendar.getName() equals that name. Otherwise it calls dao.existsCalendarWithSameNameAndOwner with the raw incoming name and owner. Since update stores the name trimmed, the raw value is the wrong thing to compare and query. Take "Work " against a stored "Work": the names don't match, so the check runs, and its lookup uses "Work ", which may miss the stored "Work" or even find the calendar itself.

The fix is to trim the incoming name in both places, the equality test and the DAO argument, so validation matches what actually gets persisted. I'll keep the error message using the original name. processCalendar.getName() is dereferenced here already, so trimming adds no new null risk. A null owner still reaches the DAO query, as the comment notes. Tests should cover two cases on update. First, renaming to a padded version of the current name must not throw. Second, a padded name that matches another calendar of the same owner must throw IllegalArgumentCalendarException.